The event bus helper exposes its subscribe, unsubscribe and post calls under names with a "2" suffix, and every screen uses those names. The "2" carries no meaning and reads like a leftover. Callers should use plain register, unregister and post, and the bus behaviour should stay exactly as it is.

Today VoiceFragment calls RxBusHelper.register2(this) in onCreate and RxBusHelper.unregister2(this) in onDestroy, before super.onDestroy. Many other screens follow the same pattern, among them VoiceSetActivity, DoorLockFragment, CurtainFragment, MyDeviceListFragment and ModifyPwdActivity, and a few of them also call post2("app", …). The suffix tells a reader nothing. This is a rename only, so each call site keeps its position in the lifecycle. VoiceFragment still registers in onCreate and unregisters before super.onDestroy, which keeps events arriving for the fragment's whole lifetime and not just while its view exists.

Where the code comments mention unregister2, they have to change along with the calls. I still need to confirm that RxBusHelper offers register, unregister and post with the same signatures and semantics. If an older method already uses one of those names and behaves differently, the rename would silently change how events are delivered. The other call sites in the project also need to move over at the same time, or the build breaks. A test should check that a subscriber registered in onCreate gets an event posted on "app" and stops getting events after onDestroy.